The Video interface exposes properties under misleading names. `id4` actually holds the ad level, `section3` holds keywords, `posterUrl` holds the publication date, and `title2` holds the headline. Callers such as the ad factory read them without knowing what they contain. Rename them to say what they hold, with no change in behaviour.

In the ad factory, the custom ad unit for the AppNexus VAST inventory code comes from `params.video.id4`, with every slash turned into a dot. The keywords come from `params.video.section3`. Looking at VideoTeaserEntity, `id4` returns `adLevel` and `section3` returns `keywords ?: ""`. So the values are right, but the names hide what they mean. Likewise `posterUrl` returns `pubDate`, and someone could easily pass it along as if it were an image URL.

I am renaming on the interface itself rather than adding aliases, so the old names cannot stay in use. The names are `adLevelText`, `keywordsText`, `pubDateText` and `headlineText`. Every implementer and caller has to follow: the entity overrides, the tracking call in BildVideoPlayerUI, the teaser view model, and these two reads here. Any other implementers of Video probably need a check too. The replace-all-slashes logic and the pre/post suffix stay as they are. A test should pin down that the inventory code and keywords match what they were before for the same video.